The action bar setup in VideoListActivity calls single-letter methods (d, e, a, f) with boolean and string arguments. Nobody can tell from reading it what it configures. I want the screen to read clearly and behave the same as before: up navigation shown, home shown, no title.

In onCreate, VideoListActivity takes getSupportActionBar() and, if it is non-null, calls actionBar.d(true), e(true), a("") and f(false). The names say nothing about intent. TieActivity and CategoryListActivity are getting the same readable support ActionBar calls, so this file should match. I'll map each call in order to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle("") and setDisplayShowTitleEnabled(false), keeping the arguments and the null guard exactly as they are. The field selectedId also becomes videoId, which names what it holds more plainly.

The rename reaches beyond this hunk. Every read and write of selectedId in the rest of the file still needs a look, so a missed reference doesn't break the build or leave a stale name behind. A check should confirm that the screen opens with the up arrow and home visible, shows no title text, and that selecting and playing a video still passes the right id.